The WeChat Pay result is announced today through a system-wide broadcast. Any app can see it, and any app could send a fake one to our payment screens. The result should be delivered only inside our own app. The payment screens should keep showing success or failure exactly as they do now.

Right now ThreeServiceWashPayActivity registers payResultReceiver with the context's registerReceiver for WX_PAY_RESULT_FILTER and unregisters it in onDestroy. WXPayEntryActivity sends the result, with its errcode extra, by calling sendBroadcast. That goes through the system, so the result leaves the process. The pay screen also accepts that action string from outside the app. PayActivity and WashPayActivity use the same pattern.

I'll move the sender and every receiver to LocalBroadcastManager from the support library. It keeps the same intent and action, stays in-process, and means I don't need a custom permission. Sender and receivers must all change together: a local send never reaches a context-registered receiver, and the other way round. So WXPayEntryActivity, PayActivity and WashPayActivity change in the same pass. Unregistering goes through the same manager, inside the existing try/catch. WashPayActivity's "ClothPrePay" close broadcast is a separate action and stays global. A test should check that each pay screen still reacts to the errcode after WXPayEntryActivity sends it, and that a global broadcast with the same action no longer reaches them.